On the trip policy purchase screen, opening a traveller's details and pressing back, without saving, should leave the traveller list as it was. Right now that cancelled return is handled as if it carried data. The list must stay unchanged after backing out.

In PolicyTripPurchaseActivity's result handling, request code 1 reads "POSITION_IN_LIST" and "INSURED_PERSON" straight from the returned intent. When the user backs out of a traveller screen, the result arrives as RESULT_CANCELED with a null intent, so data.getIntExtra fails on null. The comment already says a missing position extra replaces entry 0, so even a non-null empty intent would overwrite the first traveller. The smallest fix is to break out of case 1 when data is null. Checking resultCode instead might be cleaner, but a null check covers the case that breaks, and I'll leave the wider resultCode handling for a later look.

The test in PolicyTripPurchaseTest should open the first traveller via item(purchase, 0), press back, and assert the child is finishing. It then delivers RESULT_CANCELED with null data, resumes, and checks that the names still read "ANNA IVANOVA IVAN IVANOV" in the same order.